The FragmentPagerAdapter constructor builds each page with a throwaway local variable that is used once and never again. This adds noise to a simple setup. The constructor should read more directly while producing the same pages in the same order, including the phone-only chart page.

Right now the constructor creates a CollectionFragment, then a ChartFragment only when isTablet is false, then a SettingsFragment. Each one goes into its own local variable, and that variable is passed to fragments.add and never touched again. The locals add nothing, so I can construct each fragment inline inside the add call. The order stays collection, chart (non-tablet only), settings. The isTablet branch stays exactly as it is, so tablets still skip the chart page.

I'm keeping the parameters unchanged: fm still goes to super, and context and model stay in the signature as they are. That avoids touching any caller. This is a pure readability cleanup with no change in behaviour.

A test worth having builds the adapter with isTablet true and with isTablet false, then checks the fragment count and the type at each position. That pins down that the ordering and the tablet condition survive the cleanup.